SingletonImmutableList's indexOf and equals are hard to read. They route a simple boolean test through temporary flags, a byte result and an early return of a mutable variable. The code should read plainly, with exactly the same behavior, so reviewers can check it at a glance.

Today indexOf evaluates element.equals(object), copies it into a boolean, turns that into a byte of 0 or -1, and returns it. equals starts with result set to true. If the argument is not this, it checks for a List of size one whose sole item equals element and returns early in that case. Otherwise it overwrites result with false. The logic is right but buried. I'll collapse indexOf into a single conditional expression returning 0 or -1. I'll restructure equals into guard clauses: identity returns true, a List returns the size-one-and-element-equal check, and anything else returns false. Using List<?> instead of the raw List type avoids a raw-type warning without changing semantics.

The edge cases should stay the same. A null argument to indexOf still goes through element.equals(null). A List of another size is unequal, and a non-List is unequal. The ImmutableList base class is getting the same kind of cleanup alongside this. Tests should pin indexOf for a match, a mismatch and null, and equals for identity, an equal one-element List, a longer list and a non-List.